The product screens pick the wrong item in several cases. When the file shown is the last entry in the list, downloading or sharing it falls back to the first file, so the saved document does not match the selection. When a default product name is passed in, the wrong sub-category is preselected. A default file name from the launch intent keeps overriding the user's later choices whenever the list reloads. Sorting by time can also fail when two files share a timestamp. The screens should open, sort and save exactly what is asked for or selected.

When the tree is built, each child of a category whose name equals defaultProductName is assigned to defaultProduct in turn, so the last child wins. A child whose own name matches is never checked. I want an exact child-name match to take priority. A parent-name match should only supply a fallback, and only while defaultProduct is still null, which gives the first child. If both apply, a later exact child match still overrides the fallback, which is what I want.

The download index is clamped with i < content.size() - 1, which sends the last valid index back to 0. That is an off-by-one error: the bound should be i < content.size(). I need to update the comment so its example describes an index past the end, not the last entry.

defaultFileName comes only from the intent, yet every load of this loader honours it, so after switching categories or paging the user is pulled back to that file. It should apply to the first load only. I will clear the field once the placeholder Product has taken the name. I considered keeping a separate "already applied" flag, but clearing the field is simpler and the existing isEmpty check then skips it.

The Comparator returns 1 whenever o2.getDt() - o1.getDt() is zero or more. Equal timestamps therefore compare as 1 both ways, which breaks the compare contract. Collections.sort can then throw or order files unpredictably. Comparing the two values directly and returning 0 on equality fixes that and also avoids relying on subtraction.

A test should step back to the last file in the list, share it, and check that the saved PDF is named after that entry's text and is non-empty. The default-product and default-file cases probably deserve tests too, but that coverage still needs a look.